In SearchFragment, the "mg"-specific setup is guarded by comparing the fixed string "travflex" against "mg". That check is always false, so the mg build never runs that setup. The mg-only UI should appear in the mg build and nowhere else.

Right now the block in SearchFragment that looks up tv_title, tv_passport, tv_destination and the other mg-only views is guarded by "travflex".equals("mg"). That compares two literals, so the result is fixed at false and nothing varies by build. Probably the flavor name was once pasted in as text. The fix is to compare the real product flavor at runtime. BuildConfig.FLAVOR is generated per flavor, so I'll import com.sylevik.android.BuildConfig and test BuildConfig.FLAVOR.equals("mg"). I'm calling equals on FLAVOR, not the reverse, to match the rest of the project. If the project ever has no flavors, FLAVOR could be an empty string, and the check simply stays false.

The same literal pattern appears across the codebase. Both "mg" and "travflex" checks show up in HotelsAdapter, HomeActivity, BalanceFragment, MyBookingsFragment, DestinationPickerActivity, SortByActivity and others. ConfirmationActivity even uses == on the strings. All of them need the same switch to BuildConfig.FLAVOR. A test should build both flavors and confirm that the mg-only views are set up in SearchFragment only for mg.